In the winners list, a winner with no avatar sometimes shows another winner's picture as rows are recycled while scrolling, and an empty avatar URL is handed to the image loader as if it were real. Winners without an avatar should show a blank avatar.

Today, when binding a winner, the code starts a Picasso load into winnerAvatar only if getAvatarUrl() is non-null; otherwise it does nothing. Because the adapter reuses views, winnerAvatar can still hold the bitmap from a previous winner, or a load started for that winner can still be pending and land later. So a winner without an avatar inherits someone else's face. An empty string also passes the null check and goes to Picasso, which probably rejects or mishandles a blank path rather than clearing the view.

I'll treat null and empty the same and, in that case, cancel any request still targeting winnerAvatar and set its drawable to null. Cancelling matters as much as clearing: clearing alone would let a stale load overwrite the blank later. A placeholder image is an alternative, but a blank avatar is the simplest requirement. A test should bind a row with a URL, then rebind the same view with a null and an empty URL, and check that the avatar is empty and stays empty.